The mod has moved to a newer Minecraft/NeoForge version, and the calibrated pearl's right-click procedure no longer builds. It still calls the old respawn-point getters on the server player, the old sound registry lookup, and the item-based cooldown call, and those APIs have changed. The pearl needs to compile again and behave exactly as before. It should send the player to their respawn point when that point is in their current dimension, and otherwise to the level's spawn. It should play the teleport sound at the destination and apply a 30-tick cooldown.

Today the procedure builds a target position from a three-part expression, one part each for X, Y and Z. That expression is repeated for `teleportTo`, for `connection.teleport`, and for both sound branches. For a `ServerPlayer` in a `ServerLevel`, it uses the respawn position when `getRespawnDimension()` equals the player's current dimension and `getRespawnPosition()` is not null. Otherwise it uses `getLevelData().getSpawnPos()`, and for anything that is not a server player it uses 0. After the teleport, the sound is looked up with `BuiltInRegistries.SOUND_EVENT.get(...)`, and the cooldown is set with `addCooldown(itemstack.getItem(), 30)`.

In the new API, the separate respawn dimension and position getters are replaced by a single `getRespawnConfig()`. That call can return null when no respawn point is set, and it exposes `dimension()` and `pos()`. So the condition has to be rebuilt. First check that the config is non-null, then compare its dimension with `level().dimension()`, and only then read `pos()`. The order matters. The old code could call `getRespawnDimension()` unguarded, probably because it always had a value. Now the null check must come first so that a player with no bed or anchor falls through to the level spawn instead of throwing. Three cases need to keep working: no respawn set, respawn set in this dimension, and respawn set in another dimension. They should still resolve to level spawn, respawn pos and level spawn respectively.

The sound lookup changes from `get` to `getValue`. In the newer registry API, `get` probably returns a holder or optional rather than the `SoundEvent` itself, and `getValue` gives the plain value that `playSound` and `playLocalSound` expect. The cooldown tracker now takes the `ItemStack`, so I pass `itemstack` directly. For an ordinary pearl stack this should put the cooldown on the same item as before, but it is keyed through the stack now, probably via its cooldown group.

I could pull the respawn config into a local and compute the target once. That would remove a dozen repeated calls, and the existing comment already warns that the sound's target must be kept in step with the teleport. Even so, I'm keeping the current shape and substituting the same new expression in every place. The other procedures being updated alongside this one get the same mechanical substitutions: the following pearl gets `getValue` and the stack-based `addCooldown`, and the new fortified exalted pearl procedure is written directly against these APIs. Keeping them uniform makes the migration easy to review. The important thing is that every occurrence uses an identical expression, so the teleport, the client sync and the sound cannot disagree.

Anything else in the project that still uses `getRespawnDimension`, `getRespawnPosition`, `SOUND_EVENT.get` or `addCooldown(Item, ...)` will fail to build in the same way. It still needs a sweep beyond the files I know about.

A test should pin down several things. A player with no respawn config lands on the level spawn. In the example setup that is (5, 64, 5), and the example uses the calibrated pearl for exactly this case. A player whose respawn config is in the current dimension lands on `pos()`. A config in another dimension falls back to the level spawn. The teleport sound is played at the same block as the destination. After use, the pearl reports a 30-tick cooldown on the player's cooldown tracker.